The settings classes, including the text UI config, declare every stored option through a delegate named `PropertyDelegate`. That name is generic and easy to confuse with Kotlin's own property-delegation types and with other "property" helpers. It also says nothing about what the delegate holds: a default value plus its type, revert strategy and export flags. The delegate should be known everywhere as `ValueDelegate`, and every settings declaration should use that name. Behaviour must not change: defaults, parcelling, revert handling, private setters and the font-to-preview syncing all stay as they are.

In this config class every option is a delegated `var` built with `PropertyDelegate`. Each call passes the same things: a default value (a prefilled `DataSourceArrayList` or `DataSourceIdItemList`, a nullable Int or String, or `Paint.Align.CENTER`), the runtime class (`DataSourceArrayList::class.java`, `Int::class.javaObjectType`, and so on), `RevertStrategy.PRIMITIVE`, `true`, an empty `arrayOf()` and five trailing nulls. The list properties keep `private set`. The private default-colour, font-id and alignment fields are plain delegated vars. `fontList` carries listeners that rebuild `fontPreviewList` after any change.

What I'm after is the name only. The delegate is being renamed to `ValueDelegate` where it is defined, so every use has to follow. A leftover `PropertyDelegate` reference would simply fail to compile. This file is one of several settings classes that need the same edit, and I still need to look through the rest of the project for other subclasses, generated sources and documentation samples that use the old name.

I could add a typealias, possibly deprecated, that keeps `PropertyDelegate` pointing at the new class. Then this file wouldn't need touching. But two names for one thing is the ambiguity I want to remove, and inside the codebase there's no reason to keep the old one. If outside integrators subclass the settings and use the delegate directly, a deprecated alias may still be worth offering separately. That is a choice about the public surface, not a reason to leave internal call sites on the old name.

The edit has to keep every argument exactly as it is. The constructor shape with its ten parameters should be unchanged, so only the class name moves. Explicit type arguments matter in some places. `ValueDelegate<Int?>` and `ValueDelegate<String?>` keep the nullable types that a bare `null` default could not infer. `ValueDelegate<DataSourceArrayList<OptionItem>>` and `<ColorItem>` pin the element type. `fontList` and `fontPreviewList` already rely on inference and stay that way. The `private set` modifiers and the `apply` blocks stay untouched. That includes the Long-to-Int `toInt()` conversions on colour literals and the listener wiring that keeps previews in step with fonts one to one.

Because the rename doesn't touch logic, there are no new edge cases in the behaviour itself. The risk is mechanical: missing a call site, or one place where type inference now resolves differently. The latter shouldn't happen as long as the generic parameters on the delegate class are unchanged, which I'll confirm where it is defined. Reflection is the other thing to check. Anything that finds delegates by class name, for example parcel handling or export filtering that matches on the simple name, would break without any compile error.

For tests, compiling is the main gate. Beyond that I'd pin down the things that would show a behavioural slip. A fresh `UiConfigText` should still have the same default option, quick-option and colour lists in the same order. Writing it to a Parcel and reading it back should give equal values, including the null default text colour and the `CENTER` alignment. Adding or removing a font should still leave `fontPreviewList` matching `fontList` in size and order. Reverting should restore the defaults under the primitive strategy.